ModeChangeDialog refers to its layout and its confirm and secondary buttons only by raw integer resource IDs. Nobody can tell which view is which, and a regenerated resource table would silently break the dialog. The layout, the confirm button's lookup, the click bindings and the click check should all refer to named resources, and behaviour should stay exactly the same.

Right now getLayoutId returns a bare number. The living-mode branch calls findViewById with another bare number to retitle the confirm button. The @OnClick annotation lists two bare IDs, and onViewClicked compares view.getId() against one of them to decide whether to run the mode-switch confirmation. These literals are only correct while the generated R values stay frozen. They say nothing about meaning, and the confirm check has to match the annotation exactly. I'm moving each one to its R counterpart. The layout becomes R.layout.mode_change_dialog_0095, and the two buttons become R.id.speed_history_ok_tv and R.id.speed_history_reset_tv. This needs an import of com.zx.a2_melvatec.R.

LineSettingDialog and its _ViewBinding get the same treatment, using R.id.speed_history_ok_tv for the same integer. That keeps annotation, binding and switch consistent. The binding class's field name view2131297896 still carries the literal. I'm leaving it, since it's only a name. The other literals here, the title view and the string resources, stay as they are for now. A quick check should confirm that the named IDs resolve to the same integers. Then the confirm tap should still reach the confirmation path, and the other button should still only finish.